The real-name authentication fragments, and the other fragments built on BaseMinebexFragment, override lifecycle callbacks through single-letter names such as a, d and e. This makes them hard to read and ties them to an unclear base API. They should use the standard Fragment lifecycle names instead.

Right now RealNameAuthFirstFragment overrides a(Bundle) to fetch userInfo from app, a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_realname_result, and d(Bundle), which only calls super. Each of these is really a standard lifecycle callback. The one-letter names hide that, and a(Bundle) and a(LayoutInflater, …) overload the same name, so a reader has to count parameters to tell creation from view inflation. I'm renaming them to onCreate, onCreateView and onActivityCreated, and each super call follows its method. The bodies don't change.

This only compiles if BaseMinebexFragment, or whatever it extends, exposes the standard names. So the base class probably changes too, and that still needs a look. The sibling fragments must move in the same step or their @Override annotations break: the other RealNameAuth fragments, C2CClassifyFragment, BrandsSelectFragment and ClassifySelectFragment, also with e → onHiddenChanged in the last two, and ChangePwdByOlderFragment, also with a(Activity)/c → onAttach/onDetach. A test should confirm that userInfo is set in onCreate before onCreateView runs, and that the failure block still shows.